NButton's image constructor opens an asset stream to decode the background bitmap and never closes it. Every button built from an image leaks a stream, which adds up when many buttons are created. The stream should be closed once decoding finishes, even if decoding throws.

Right now the NButton(Context, String, String) constructor passes c.getAssets().open(imgPath) straight into BitmapFactory.decodeStream. It then wraps the result in a BitmapDrawable and sets it as the background. Nothing keeps a reference to that InputStream, so it is never closed. The surrounding try only catches errors. I could add a finally block with a null check and a nested try around close(). A try-with-resources on the InputStream is shorter, and it closes the stream on both the normal path and the exception path.

Any IOException from close() is caught by the existing catch, so error handling behaves the same as before. The bitmap only needs the stream while decoding, so closing it right after does not affect the drawable. The same pattern appears in NWin.SetBG, Bx and NSButton, so I'm fixing those the same way. A test should check that the asset stream is closed after construction and that the background is still set.